Tapping Read on the Home screen for a book the student already owns opens the book preview with its sample button, not the book itself. An owned book should open in the reader and show its pages drawn from the PDF the server provides. A book link should still open the preview.

Today the Home Read action routes to the same open-book path as a book link, so the test taps Home, then Read, and expects "BOOK PREVIEW" with "Read sample". I will send the Home action through its own owned-book path in the view model. I keep the preview covered by giving it a test that opens the book's link directly. A new test then pins the owned flow. It taps Read and expects "‹ Back to Books", the title, "[Page 1]" and "[Page 2]". Going back should show the Books list, where "Python Pocket Guide" is marked "No access".

Pages are pictures, so the screen-text reader has to report an image's content description in brackets; each page probably carries a description like "Page N". The page count is loaded on the IO dispatcher through PdfRenderer, so the test waits up to ten steps for "[Page 2]" before asserting. The host has no native pdfium, so PdfRenderer's processor needs a host shadow that reads and draws the PDF with PDFBox.